The favorite list's sort direction flags in MainActivity have misleading names. The favorites list sorts by name, size and date, but the flags that control the direction of each are called pageCountSortEnabled, recentSortEnabled and favoriteSortEnabled, and the option itself is defaultSortOption. Anyone reading the sort dialog or the favorites code has to work out which flag drives which column. I want names that say plainly which list and which column each one belongs to, and the behaviour must not change.

MainActivity keeps static sort state for two lists. The main list uses sortOption with nameSortEnabled, sizeSortEnabled and dateSortEnabled. The favorites list uses defaultSortOption with pageCountSortEnabled for name, recentSortEnabled for size and favoriteSortEnabled for date. FavoriteSortConsumer, FavoriteFragment's event handler and SortDialog.updateFavoriteSortIcons all read these. They reverse the comparator order when a flag is false and pick the non-"desc" icon when it is true. Nothing is wrong with the logic. The names simply don't match the columns, which is why comments have to explain the mapping. I'll rename to favoriteSortOption, favoriteNameSortEnabled, favoriteSizeSortEnabled and favoriteDateSortEnabled, mirroring the main list's names with a favorite prefix. I'll also order both sets name, size, date in the declarations and in the reset block. I'm choosing a plain rename over merging the two lists' state into one shared structure, because the goal is readability with no behavioural risk.

Every read site has to be renamed together: the consumer's switch, the fragment's three cases, the dialog's icon method and its parameter names, and the comments that spelled out the old mapping. The reset in MainActivity needs to keep the same defaults: SORT_BY_DATE for favorites and true for every flag, while the test application's FreshApp reset only touches the main list's option and flags. Other references probably exist in files I still need to check, such as wherever the dialog toggles these flags. A test should confirm that each favorite flag still reverses only its own column and that the reset restores the same defaults.